The user session's names say the wrong thing. The flag every screen uses for "signed in" is called `isDirty`, and other members have names that hide what they mean. Call sites, such as the front-door fortune banner, are hard to read and easy to misuse. The names should say what each member means, and behaviour should not change.

In this fragment the fortune banner builds a `signedIn` flow by mapping `observeChanges()` to `userSession.isDirty`. It seeds `collectAsState` with `isDirty` to choose the cash-back variant. The primary button uses `isDirty` to decide between marking the fortune route seen and navigating, or the signed-out branch. The logic is right; only the name misleads. So I switch all three uses to `isSignedIn` and leave the flow wiring alone.

This can't be a local alias. `isSignedIn` already exists with a different meaning: in `WishlistUseCase` it gates a sign-up prompt. That old member needs a new name, probably `isSignUpPromptDue`, and every caller of both names has to move together. `resetState`, `getName`, `countOf` and `indexOf` get clearer names in the same pass. The proxy-based `RewardsDeepLinkResolverTest` matches method names as strings, so it won't fail to compile and must be updated by hand. Tests should pin down that the banner shows cash-back when signed in and that the button branches the same way as before.